When the log level of the java.util.logging driver is raised through the generic HasLogging interface, FINE entries still do not reach the log file, because the underlying java.util.logging logger keeps its old level. A level set through the interface should take effect in the JUL logger as well. Reverting it should hide those entries again, and the monitor counters should stay accurate.

Today JavaUtilLoggingDriver takes the inherited setLogLevel from its base class. That records the level on the HasLogging side only. The driver's isLoggable needs both the HasLogging level and the m_logger level to pass, so a caller who lowers the threshold to FINE through the interface sees entries counted as attempted but never written. The existing test only covers the driver-specific path followed by revertLogLevel, so this gap goes unnoticed. I plan to override setLogLevel: call super first, then push the same level onto m_logger when it is not null, because it may not exist yet before the driver is set up. Overriding at the single entry point keeps both levels in step for every caller. A separate sync step in each caller could be missed.

I also need to confirm that revertLogLevel goes back through setLogLevel, so that reverting restores the JUL level too. The test leans on this, since a FINE "hidden" entry after the revert must not appear. The test should use the driver through a HasLogging reference, set FINE, log an "interface" entry, revert, then log "hidden". It should then pin down the exact file contents and the counters: six log calls in total, three written, and the monitor level back at INFO.